In InputDialog, the "showLeft" argument does the opposite of its name: passing true hides the left button, and passing false shows it. Callers expect true to show it and false to hide it, so the button behaves unpredictably. When the argument is absent, the button should stay visible as it does today.

Right now, when the arguments contain "showLeft", the code reads the boolean with a default of false. If the value is true, it sets tv_left to View.GONE; otherwise it sets it to VISIBLE. An existing comment even calls this out as the reverse of what the key suggests. The fix is to swap the two branches, so true gives VISIBLE and false gives GONE, and to reword the comment to match. I'm keeping the containsKey guard, so a missing key still leaves the layout's default visibility alone. I could rename the key to something like "hideLeft" instead, but that would break every caller that uses the natural meaning.

Any caller that depends on the old inverted behaviour will flip. I need to search the project for "showLeft" and check each place that passes true or false. A test should pin down three cases: true gives VISIBLE, false gives GONE, and an absent key leaves the button visible.